Several methods in the house verification detail screen have parameter names that don't match what they carry, which makes the code easy to misread. The page-result handler calls its house list response `paramId`. The collect/uncollect call calls its state value `paramId`. The review-update method names its rejection reason `houseId` and its review status `ownerid`, and `houseId` is also the name of a field in the class. I want these parameters named for what they actually hold, so reviewers and maintainers can follow the logic without guessing. Runtime behaviour and the method signatures' types must stay exactly the same.

Right now `successdata` takes a `HouseBackBean` under the name `paramId`. It uses that bean to work out `totalPage` from `getTotal()` and `pageSize`, read `getCurrentPage()`, parse up to five `getHouseData()` entries into `HouseItemBean`s with Gson, toggle `loadmuitem` when there are more than 200 entries, and write the count into `text_base`. None of that has anything to do with an id, so the name only misleads. The same goes for `addcoll(String paramId)`: the value is passed straight through as the `state` request parameter.

`update(String houseId, String ownerid, Whating whating)` is the worst case. The first argument is concatenated into the message after "原因:" when the status is "4", so it is a rejection reason. The second is compared against "4", "6" and "120" and sent as the `status` param, so it is a review status. Calling the reason `houseId` is confusing on its own. It also shadows the class field `houseId`, which `addcoll` sends as `business_id`. Anyone reading `update` could reasonably think the house id is involved there, or could later write `houseId` in that method meaning the field and silently get the reason text instead.

The fix is a plain rename. The first parameter of `update` becomes `reason`, the second becomes `status`, the bean in `successdata` becomes `houseBackBean`, and the argument of `addcoll` becomes `state`. I'm choosing names that echo the request keys (`state`, `status`) so the mapping to the API is obvious. I considered restructuring instead, for example passing an object for the review result or extracting the message-building into a helper. That would change signatures and touch callers, and this task is only about readability. Java binds arguments by position, so renaming parameters leaves every call site untouched. The types and order stay the same, and nothing else in the project needs editing.

The one real risk is the shadowing in `update`. Once the parameter is no longer called `houseId`, any remaining bare `houseId` inside that method body would resolve to the field rather than the reason. So I need to read the rest of `update` past the parts I'm editing, including the OkHttp callback, and make sure every use of the old parameter name is renamed to `reason`. I also need to confirm there's no spot where the body meant the field all along. The visible logging uses `dataBean.getHouseId()` for the house id, which fits the idea that the parameter was never the id. The same check applies to `ownerid`: every occurrence, including the `Log.e` line and the `status` param, has to become `status`.

Edge cases stay as they are. `status.equals(...)` will still throw on a null status exactly as `ownerid.equals(...)` did. `successdata` still assumes `getHouseData()` is non-null. I'm not changing those behaviours here.

For verification, the build must compile cleanly with no unresolved symbols. A test or manual check should confirm that `update` still sends the same `status` value and the same `content` string for "4" (including the reason text), "6" and "120". It should also confirm that `addcoll` still posts the given state and the field `houseId` as `business_id`, and that `successdata` still yields the same page count, item list and count label for a given response.